In the CPF/CNPJ dialog, a formatted document such as one typed with dots, dashes or slashes is judged by its raw length, so a valid CPF can be sent to the CNPJ check or wrongly rejected. The status check already ignores punctuation. Validation and the value the dialog returns should both use only the digits, so formatted and unformatted input behave the same.

Right now `validarCPFCNPJ` reads `txtCpfCnpjCli.getVlrString()` four times and uses it as is. It checks the length against 11 and passes the same string to `Funcoes.ValidaCPF` or `Funcoes.ValidaCNPJ`. Punctuation therefore counts toward the length. A formatted CPF is longer than 11 characters, so it falls into the CNPJ branch and fails there. `getCPFCNPJ` also hands callers the formatted text. The doc comment even says this method does not strip punctuation, unlike the status check. The fix is to strip every non-digit with `replaceAll("[^0-9]","")` and work from that one local string. I'll apply the same stripping in `getCPFCNPJ` so callers get the same digits that were validated. I'll also reword the comment to say this method now behaves like the status check.

The branching itself stays as it is. Fewer than 11 digits shows the error, exactly 11 is treated as a CPF, and anything longer is treated as a CNPJ. That means a 12- or 13-digit input still goes to `ValidaCNPJ`, which the comment already describes. Callers of `getCPFCNPJ` that probably expected the formatted text still need a look. A test should cover a formatted CPF that passes as a CPF, a formatted CNPJ that passes, and input that is too short once its punctuation is removed, which should be rejected.